Destination kinds on the cosmic map are bare numbers scattered across the code: 0 for a planet, 1 for a galaxy, 2 for a star, 3 for a black hole. The "#black_hole" label and the fallback pale-blue colour 0x8FD3FF are also literals repeated by hand. Anyone reading code that produces or checks destinations, such as the planet-eater's prey filter, has to remember what each number means. A typo in any copy silently breaks the map or the filtering. I want these values named and defined in one shared place, with the map behaving exactly as it does now.

Right now the body-collecting code builds `CosmicMap.Destination` records with raw ints for the kind. Bodies get `isStar(body) ? 2 : 0`, galaxies get `1`, and the black hole gets `3` with the name `"#black_hole"`. The colour fallback `0x8FD3FF` appears both in `color(body)` and in the galaxy branch. Elsewhere, `PlanetEater` keeps only destinations whose `d.kind() != 0` is false. It works, but the meaning of each number lives only in comments. Producers and consumers have to agree on the numbers by convention alone.

I'll give `CosmicMap` named constants: `KIND_PLANET`, `KIND_GALAXY`, `KIND_STAR`, `KIND_BLACK_HOLE`, plus `BLACK_HOLE_NAME` and `DEFAULT_COLOR`. Every literal then goes through them. An enum would be tidier, but `Destination` stores the kind as an int. Changing that type would ripple through every reader and anything that serialises or compares the kind, so int constants keep the record's shape intact. The constant values must stay exactly 0, 1, 2, 3, "#black_hole" and 0x8FD3FF, so nothing observable moves.

While I'm in the black-hole code, the local is called `core`, but it actually holds the disk colour. I'll rename it to `disk` to match the comment. The orange fallback `0xFF9A3C` for a black disk stays a local literal, since it's used only here. The `& 0xFFFFFF` masking and the `== 0` fallback checks don't change.

Beyond `PlanetEater`, other readers of `kind()` or of the `"#"` name prefix probably still compare against literals. The client-side map renderer is a likely one, and each needs a look so everything uses the shared constants. A test should check that the collected destinations carry the same kind values, names and colours as before. It should cover a planet, a star, a galaxy with a zero primary colour, a body with no atmosphere colour, and a black hole. It should also check that the planet eater still targets only planets.